The meter-status handler in MainActivity switches on msg.arg1 using bare integers such as 108, 251, 401 and 910. Nothing tells a reader which device state each number means. Checking the code against the meter library means looking up every value by hand, and a mistyped number would still compile without a word. I want each case to name the status it handles, using the status names the meter library already publishes, so the state machine can be read and audited. The behaviour of every branch must stay exactly as it is.

Today the Handler callback in MainActivity dispatches on msg.arg1 with integer literals. The connect-phase values 102, 103, 104 and 108 handle serial number, firmware version and the QC checks. The 2xx values cover strip-wait states and errors, 301 and 351 cover blood wait and insufficient blood, and 401 through 405 are the measuring states. 451 is the strip pulled out mid-measurement, 501 and 541 go to the result screen, 542 is a temperature error, and 150 is the connected state. 551 is low battery and 910 is the meter check failure. Some cases carry Korean comments as hints, but most carry no label at all, so the mapping to the library's status codes lives only in whoever wrote it.

The problem is readability and the risk of a silent mismatch. If two cases have their numbers swapped, for example 254 and 255 for low and high temperature, nothing flags it. LibComSmart already exposes named status constants that the library itself uses, among them APP_STAT_CONNECT_8, APP_STAT_WAIT_STRIP_E4H and APP_STAT_MTER_CHECK_FAIL. The handler should refer to those rather than repeat their values.

I could declare local constants in MainActivity or put the values in an enum, but either one creates a second source of truth that can drift from the library. Referencing the LibComSmart constants directly ties the switch to the definitions the sender uses. Java allows them as case labels only if they are compile-time constants, meaning static final primitives with constant initialisers. I need to check that in LibComSmart. If any of them is computed at runtime, the switch will fail to compile. That failure is at least loud rather than silent.

The mapping has to be exact. Before I rely on each name, I should confirm its value in LibComSmart against the literal it replaces. In particular, 254 must become APP_STAT_WAIT_STRIP_E4L, 255 must become the E4H one, 150 must become APP_STAT_CONNECTED and 201 must become APP_STAT_WAIT_STRIP_1. Duplicate values among the constants would also break compilation, which is a useful check. The branch bodies, the fall-through groupings for 401–405, 150/201 and 501/541, the device_error_flag guards, and the comments stay as they are. Only the labels change.

Several literals remain that I am deliberately leaving alone in this pass. The LibComSmart.nMeterUse == 105 comparison is one, and the ErrorDisplayDialog and goBloodinActivity arguments are others. Those arguments are dialog and screen indices, not meter statuses. The 105 comparison probably corresponds to a library constant too, but it is outside the switch, and I would rather confirm its meaning before touching it. Nothing else in the project needs to change for this.

A test should pin the behaviour rather than the syntax. Feeding the handler a Message with arg1 set to each LibComSmart status constant should still reach the same branch as before. The strip-error statuses should open the same ErrorDisplayDialog index: 0, 7, 3, 2 and 1 for E1, E2, E3, E4L and E4H. All five measuring statuses should lead to goBloodinActivity(1), and the meter check failure should dismiss any showing progress dialog and open comCheckErrorDialog. A simple assertion on the constant values themselves would also catch any later renumbering in the library.